The generated view binders, HomeRecommendView's among them, are cluttered with redundant casts on every view lookup and in the Object-based unBind. They should read cleanly and consistently with the other binders, with binding and unbinding behaviour left exactly as it is.

Each field assignment in bind wraps target.findView in an explicit (Element) cast. unBind(Object) casts source twice, first to HomeRecommendView and then to T. The field casts look redundant: findView probably already returns a type the fields accept, most likely a generic or Element return. I still need to check its signature, because dropping the cast only compiles if that holds. The double cast adds nothing either. T is bounded by HomeRecommendView, so a plain (T) cast erases to that bound and still fails with ClassCastException on a foreign object. That matches what the sibling binders document.

I am making the same cleanup in all the binders, including HomeRecommendArticleView, HomeContentView, HomeBannerView and the lesson fragments, rather than only this one, so they stay uniform. The view IDs and target fields must not change. A test should bind a real layout and check that rvRecommends, titleText and llAllLesson are populated. It should also check that unBind(Object) still throws ClassCastException for an object that is not a HomeRecommendView.